The shared-media grid loads every message in a dialog just to pick out the photos and videos, which wastes work on long chats. The media presenter also has to keep building against the current message and repository APIs, where checking whether a message is multimedia is now a function call. The grid should show the same media as before.

Right now loadMedia pulls the whole dialog through ChatRepository.getMessages(dialogId), casts it to ArrayList<ChatMessage>, and the two collectors then filter it. One keeps multimedia messages with selfDestruction <= 0. The other keeps those with selfDestruction > 0. Both also require status bit 0x20, so 0x21 passes and 0x01 does not. I'll ask the repository for image and video messages only, through getImageAndVideoMessages(dialogId), so text never gets loaded. I'm still keeping the isMultimediaMessage() check, the selfDestruction split and the 0x20 bit test. They are cheap, and the loaded-status and self-destruct rules are not the query's job. The property reads become isMultimediaMessage() calls to match the message class.

The cast to ArrayList stays, so I need to confirm the new repository method returns a list that survives it. The presenter's calls on mView also need to line up with the MediaView methods showMedia, showNoMedia and openMedia. A test should use a dialog that mixes text, images and videos, with statuses 0x21 and 0x01 and selfDestruction values on both sides of zero. It should check that each list gets exactly the expected messages.